The codebase is littered with casts that change nothing: casting a literal to int, casting an operand that is then multiplied by a double, casting a value that already has the target type. They trigger "unnecessary cast" warnings and make real conversions harder to spot. These redundant casts should be cleaned out of the game center screen and the shared helpers, with behaviour left exactly as it is.

In GameCenter I see three kinds of cast that do nothing. The card rotation passed to util.rotatPolygon casts GKcardPos[i][2] to float before multiplying by Math.PI. The product is computed in double whatever that operand's type is, but the inner cast has no effect on the value only if that operand is already a float, or an int small enough to convert to float exactly. The outer float cast and the division by 180f stay, so the rotation keeps its current value. Both Color.argb calls wrap the literal 150 in an int cast, which is plain noise. In the rank view tracking call, myHiScore[scoreBordNo] is cast to long before being passed to Global.setTracker. That is probably redundant because the element is already long or widens to it on its own. I still need to check myHiScore's declared type and the parameter type of setTracker. A boxed Long parameter, or an element type that does not widen to long, would make the cast necessary, and the build would catch that.

The same cleanup runs through the shared Game helpers: abs, round, the arrayLength overloads and the AnimationData constructors. I am only dropping casts. I am not replacing them with helper calls or changing any arithmetic, so the goal stays a pure no-op. No new test is needed beyond making sure everything compiles, with fewer warnings. If anything, a check could pin that card rotation angles and the tracked hi-score value are unchanged.